When a LIGHTREMOVEIDX or ?LIGHTADDR command arrives with no values, the light component still acts: it asks the module to remove the light at index -1, or queries and replies with the address of index -1. Commands that carry no index should be ignored, as the other list branches already do.

Today both the LIGHTREMOVEIDX and ?LIGHTADDR branches guard only on m_duetModule being non-null. Inside, index is set from values[0] only when values.length is greater than zero. Otherwise it keeps -1. So an empty command still calls removeLightComponent(-1), or asks for the address of -1 and sends back a reply carrying -1. The existing comment on LIGHTREMOVEIDX admits this breaks with the other list branches, which need a value count. I'll add values.length > 0 to the outer guard of both branches, matching those siblings, and drop the comments describing the old behaviour.

The inner values.length check then becomes redundant. I'm leaving it in place to keep the change small. A non-numeric values[0] can still make Integer.parseInt throw. That is unchanged and out of scope here. Tests should confirm that an empty LIGHTREMOVEIDX makes no removal call, that an empty ?LIGHTADDR sends no reply, and that both still work when an index is given.